Several names in the game canvas and game screen code do not say what they mean. Examples are the flag set when the menu advances a stage and the menu key handler's parameter, which holds an action rather than a raw key code. They should be renamed so the menu and animation logic can be read and maintained without guessing.

In the menu handling in GameCanvas, case 4 does several things when gameMenu.stage is below 10. It adds 10 to the stage, sets speed to 0.225F, sets canTap false and moved true, and sets gameMenu.animating to true. GameScreen already has a movingBack flag, so "animating" hides the fact that this flag marks the forward transition. The matching name is movingForward. The field is declared in GameScreen, so the rename has to land there and at this write site together. Every other reader of animating in GameScreen also has to change, or the build breaks. I still need to grep the project for other uses. handleMenuKey switches on Canvas.UP and similar constants, which are game actions, so its parameter should be called action and not keyCode. The call sites probably already pass the result of getGameAction, but I'll confirm that.

This is a pure rename, so the behaviour must not change. Other identifiers in GameScreen are being clarified at the same time: root becomes worldPressed, slideY becomes slideX, column becomes giftNumber, and drawAtMirrored becomes drawAtWorld. I'm keeping the work to renames and not restructuring the menu state machine. A test only needs to confirm that the project compiles and that the menu transition from stage below 10 to stage plus 10 still animates forward as before.